The connect helper's step pager is hosted inside a fragment, but its pages are managed by whatever fragment manager was passed in, or by the activity's when the fragment is recreated. Its step pages should belong to this fragment, so recreation and navigation don't leave stale or missing pages.

Right now initViewPager builds the ConnectStepAdapter from the fragmentManager field. When the fragment is recreated through the no-argument constructor that field is null, so it falls back to the static MainActivity.fragmentManager. The pager's pages are nested inside this fragment's view, yet they get registered with an outer manager. That manager restores and retains them on its own lifecycle, which probably explains pages that go blank or duplicate after recreation. Nested pages should be children, so I'll pass getChildFragmentManager() to the adapter and update the constructor comment to match.

I'm leaving the null fallback and the field alone for now. Other code may still read them, and that needs a look before removing them. A test should rotate or recreate the fragment and check that each step page shows its content. It should also check that page 0 still gets its text and that swiping still updates the text.